The permission-request callback and the base-activity lifecycle hooks have misleading names. The callback's two outcomes read like a paging or data-loading listener (empty versus data) when they really mean "all permissions granted" and "these permissions were denied". The screen hooks also read like refresh and load-more. Callers can't tell what they are handling. Each name should say what it means, and behaviour should stay the same.

Every permission request here passes an anonymous DataListener with onEmpty and onData(List<String>). The callers only make sense if onEmpty means every permission was granted and onData gets the denied ones. BaseMapActivity even logs list.get(0), so it relies on that list being non-empty. In this activity, onEmpty starts installApk or the download into ApkInstaller's download directory. onData opens the unknown-sources settings or shows the storage toast. I'm renaming the interface methods to onGranted and onDenied(List<String> deniedPermissions) and rewriting its doc comment. That is clearer than adding a second permission-specific interface next to the old one, which would leave two names for the same contract.

Because it's an interface change, every implementer has to move in the same step, or the anonymous classes stop compiling. That covers this class, SplashActivity, SettingActivity, BaseMapActivity, CompanyInfoActivity, BigBGFragment, and probably more that I still need to find. In those classes I'm also renaming the base overrides: onRefresh becomes initData, getCurrentPage becomes getLayoutId, and onLoadMore becomes initView. That includes the super.initView call in BigBGFragment and the direct initData call in CompanyInfoActivity, plus the comments that mention the old names. The base class signatures need the same renames. A test should check that a full grant calls only onGranted, and that any denial calls onDenied with exactly the denied permissions.